The FAQ response model class and its nested serializer are hard to read and hard to trust. They import types from short, unclear packages (b7, q7, s7, t7, u7) and call single-letter methods such as a, b, c, f, g, s and w, so nobody can tell which Kotlin runtime or kotlinx.serialization call each one is. I want the class written against the real Kotlin and kotlinx.serialization API, with readable names. The wire format must not change: "result" and "LIST" stay required, in the same order. Reviewers need to be able to check the serializer against the library's documented contract.

FaqResponse holds a result string and a list of FaqContentResponse entries. It has a static write method, an equals, a synthetic constructor that takes a presence bitmask, and a nested FaqResponseSerializer that implements GeneratedSerializer. The descriptor is a PluginGeneratedSerialDescriptor with two required elements, "result" at index 0 and "LIST" at index 1. Deserialization has two paths. The sequential path reads both elements and sets the mask to 3. The indexed loop ORs in 1 or 2 per element, stops on -1, and throws UnknownFieldException on any other index. The constructor calls throwMissingFieldException unless (seen1 & 3) equals 3. The logic is sound. The naming is what blocks review: Intrinsics.a, Intrinsics.f, decoder.c, output.g, output.s, output.w, output.b, this.a(), b() and c() say nothing about what they do.

The fix is to point the imports at kotlin.jvm.internal, kotlinx.serialization, its descriptors, encoding and internal packages, and to rename each call to its real member. Intrinsics.a becomes areEqual and Intrinsics.f becomes checkNotNullParameter. On the serializer, a() is getDescriptor, b() is childSerializers and c() is typeParametersSerializers; the last already delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers, which confirms it. I considered keeping the short names and adding a small alias layer that forwards to the library. I rejected it: that leaves two vocabularies in the code, and the overrides have to match the interface's real method names anyway.

The risky part is that a letter means different things on different receivers, so I must map each call from its receiver and arguments, not from the letter. On CompositeEncoder, w takes a descriptor, index, serializer and value, so it is encodeSerializableElement. On CompositeDecoder, w takes only a descriptor and returns an int, so it is decodeElementIndex. On the decoder, s takes a descriptor, index, serializer and previous value, so it is decodeSerializableElement. In FaqContentResponse, s on the encoder takes only a descriptor and index, so it is shouldEncodeElementDefault. The same trap applies to b and c. On a CompositeDecoder, b(descriptor) closes the structure, so it is endStructure, while b() on the serializer is childSerializers. decoder.c and encoder.c open a structure, so they are beginStructure, while c() on the serializer is typeParametersSerializers. g returns the string at a given index, so it is decodeStringElement.

Behaviour must stay exactly as it is. The element order, the false optional flags, the serial name string, the mask value 3 and the ArrayListSerializer wrapping FaqContentResponseSerializer.INSTANCE all keep their current form. The missing-field path also calls INSTANCE.a() and must become getDescriptor() too. One comment in the descriptor's static block names b() and has to say childSerializers() so it matches the code. Calls that already use full names, such as encodeStringElement and decodeSequentially, stay as they are.

The same rename has to go through the sibling classes that share these imports. InquiryResponse and FaqContentResponse need it, and so does the static factories class that maps companion-object serializer overloads, which moves to the kotlin.jvm.internal companion types. FaqResponse relies on FaqContentResponseSerializer.INSTANCE and on GeneratedSerializer's default-impl helper. Both have to resolve under the new package names, so they probably need to change in the same pass. The rest of the project probably still needs a search for imports from the short packages.

A test should decode a JSON object with "result" and "LIST" entries and check the equals result against a hand-built instance. It should then encode that instance and decode it again to show the round trip is stable. It should check that a payload missing either key throws a missing-field error, and that "LIST" is matched case-sensitively. With a strict decoder configuration, an unknown key should still be rejected.